The sign-up flow test stops at the personal confirmation screen and only checks that the data was stored. It does not cover confirming the data, and that step does not work today. The confirmation screen can show incomplete data, because each step replaces what earlier steps stored on the device. The tax screen can also start without the server's mandatory tax countries. I want one test that goes from the e-mail through the confirmation to the account plan stage and checks what the confirmation shows, the stored tax information and the server's status.

The test runs the sign-up from the e-mail through personal data, employment and tax liability, and it stops once the confirmation screen is shown. At that point it asserts that `tax_information` is some JSON object and that the status is still "InCreationPersonalData", because the confirmations are not yet given. So the most important hand-off is never exercised: confirming the data and letting the server move the prospect on. I want the test to tap the confirmation's primary button, wait for the progress screen at the legitimation stage, and assert that the server reports "InCreationAccountPlan".

Extending the test exposes real faults. `switchAccount` currently just calls `updateLocalAccountItem(accountItem)`, so whichever step saves last overwrites the whole stored item. The confirmation screen, which reads from that item, can then lose the name or the birth details. I plan to merge instead. I start from the stored item (via `fetchCurrentPromo`) as a JSON tree and lay the step's fields over it. Gson leaves out nulls when it serialises, so fields a step leaves empty probably keep their stored values. On the tax side, `mandatoryTinCountriesFlow` can emit null before anything is stored. The screen builds its countries from the first list it gets, so it can end up building them from nothing. I filter out the nulls and have `TaxInformationViewModel` fetch the tax countries when it starts.

The employment screen has two timing traps. First it reads the stored user and sets the choice from it, which overwrites a choice made before. A click that lands too early is simply lost. So I wait until the view model's `isButtonLoading` is true before choosing, and until it is false again before tapping next. Second, the type-of-work row already reads "employed" before any choice, so a first-match click on that text would hit the row rather than the sheet's option. I wait until the sheet shows its "self-employed" option, which tells me it is open, and then click the last node with the "employed" text. The sheet is drawn above the screen, so its node comes last.

That needs `clickWindowText` to be able to pick the last match. I keep the one-argument form delegating to the first-match behaviour so other callers do not change. There is a second, subtler problem. A click invokes the `OnClick` action from the last composition, so a state change that has not recomposed yet is missing from it. I therefore advance the main looper by 100 ms before looking for the target. The wait for `isButtonLoading` to be false again replaces the bare `idle(2)` the test used after the employment choice.

On the tax screen I wait until it is no longer in full-screen loading and `germanTax` is set before opening the sheet. Otherwise the "only Germany" choice might apply to a state that is still being built.

The test should pin down three things. The confirmation shows "Lena Probe" and a date and place of birth ending in ", Leipzig", which proves earlier steps survive later ones. The legitimation progress screen is reached with the server status "InCreationAccountPlan". The stored `tax_information` is exactly {"DE":""}. The existing comparison of e-mail through employment stays as it is. I also rename the test to say that the data take the sign-up to the account plan stage.